The group tests borrow view helpers such as row reading, row clicking, view finding and resuming from the friend test class, and they build message JSON by hand. The message and friend tests keep their own copies of similar helpers. As a result, one test class depends on another, the same code is repeated, and each test spells out typing, toast waiting, chat sending and relay polling in its own way. The group tests should instead use helpers shared by every app test. They should still check the same behaviour: creating a group, joining by face-to-face code, relaying group messages, and the prompt when the group name is missing.

Today GroupTest statically imports `clickRow`, `find`, `resume` and `rows` from `FriendTest`, which makes one test class a utility library for another. It also carries its own `groupText` builder. That builder writes a content object whose `extra` is a hand-written JSON string with mid 0 and an empty name. `tryCode` casts a view to `EditText` and sets text on it, then waits on `lastToast()` with an inline lambda. The relay test finds the conversation screen's `EditText` and `Button` by walking the decor view. It then drains `li.poll()` into a one-element array until something arrives. MessageTest has the same kind of code: its own `rows`, its own `find`, and a richer `text` builder with a full profile. So there are at least two ideas of what a peer's message looks like.

The fix is to make `AppTestCase` the single home for these steps, since every app test already extends it. The base class is gaining the imports for views, `ListView`, `EditText`, `Button`, Gson parsing and dialogs, which fits with `rows`, `clickRow`, `resume`, a view finder, `type`, `waitForToast`, `chat` and `received` living there. In GroupTest I drop the `FriendTest` static imports and call the inherited methods directly. Typing becomes `type(activity, id, text)`. Toast checks become `waitForToast(...)`. Sending in a conversation becomes `chat(chat, "收到")`, and reading what the peer got becomes `received(li, m -> true)`, which hands back a `JsonObject`. The peer's own outgoing text moves onto `Peer` as `say(type, target, text, name)`, so `groupText` goes away. I could instead keep a shared static class of helpers next to `FriendTest`. But the helpers need `waitFor`, `lastToast` and the shared backend, which already sit on the base class, so inheritance is the simpler home.

One behaviour shift needs care. The old `groupText` sent mid 0 and an empty name. `say` takes "老李" as the sender name and probably builds the fuller profile that MessageTest's `text` used. I need to check that the group assertions further down still hold with a real name in `extra`. If the conversation list shows the sender's name, an expectation may have to change. Likewise, the old loop kept the last element of each polled batch, while `received` with a predicate probably returns the first matching message. That only matters if more than one message reaches the peer. In this test only "收到" is sent, so `m -> true` should be enough, but I should confirm that nothing else, such as a join notice, is relayed to `li` first.

`tryCode` keeps its "toast throttle" wait on `add.IsRun` before typing. The throttle is real app behaviour, so it stays outside the generic toast helper. After the click, it now calls `waitForToast(toast)`, which should compare for exact equality, just as `toast.equals(lastToast())` did. The creation test still uses the `startsWith` check on `lastToast()`. That prefix-plus-code message can't go through an exact-match helper, and it also reads the last six characters as the code.

Other files have to move with this. `FriendTest` loses its public static helpers, or at least GroupTest no longer uses them. MessageTest drops its own `rows`, `find` and `text`, and its `reply` goes through the shared chat and receive helpers. `Peer` gains `say`. Any other test that imported from `FriendTest` or `MessageTest` needs checking.

The tests should pin down the same things as before. Creating "车队" yields the success toast with a six-digit code. A second member joins with that code and speaks, and the group then shows up in the list. A reply typed in the group conversation reaches the peer with type GROUP, the group's gid as `targetId`, and the text "收到". Creating with an empty name prompts "请输入群ID". The refactor must not loosen any of these assertions.